The refill preferences screen code has a misspelled method name, selectAutRefill, in the view interface, and the fragment and presenter use it too. Two checked-change listeners in the fragment name their boolean parameter just "b". These names should be fixed so the code reads clearly and is easier to search and maintain, with no change in behavior.

Right now RefillPreferencesView declares selectAutRefill(). RefillPreferencesFragment implements it by checking autoRefillRadioButton, and RefillPreferencesPresenter calls it as the negative action of showCancelAutoRefillAlertDialog. That dialog is shown when the reminder option is picked while the schedule's action is AUTO_REFILL. The dropped "o" is a plain typo. It makes the method hard to find when searching for "AutoRefill". I'm renaming it to selectAutoRefill in the interface, the fragment override and the presenter call, all at once. A partial rename would not compile, because the override would no longer match the interface.

While I'm in the fragment, I'll rename the lambda parameters "b" in the reminderRadioButton and notificationSwitch listeners to isChecked. That matches the name the presenter already uses. Nothing changes at runtime. Other implementations or test doubles of RefillPreferencesView probably also override the old name and need a look. A test should still confirm that the keep-on action in the dialog re-selects auto refill.